Nothing checks what happens to the local database when someone updates the app over an older install. Version 2 installs have no alert tables, and version 3 installs store each car's alert start and end times in 12-hour form, which the current app expects in 24-hour form. If that upgrade breaks, users lose their alert schedules or the app fails on first launch after updating. I want the upgrade from both kinds of old install covered by a test. The test should also settle what becomes of a stored alert time that cannot be read as a date.

The upgrade logic already lives in Databaseconstants, the SQLiteOpenHelper behind the app's "db" database, so this is test-only work in CarEntryTest. Nothing currently shows what that helper does to a file an older release left behind. Opening the helper over such a file is the only way its onUpgrade path runs. A fresh-install test never reaches that path.

I plan a small helper that builds the old file by hand. It gets the Robolectric application from RuntimeEnvironment and deletes any leftover "db" so runs stay independent. It then creates the cars and thumbnail tables in the shape the old app used. For version 3 and up it also creates Alert and alerts, and inserts one Alert row per device-id/time pair with clockType '12'. It stamps the requested version with setVersion, closes the file, and hands back a writable database from a new Databaseconstants. I pass 0 as the version argument. Whether the class ignores that argument and uses its own current version is unclear, so I still need to read the constructor. If it honours the argument, SQLiteOpenHelper would reject version 0 and the test would not run the upgrade at all.

I write the old schema as raw SQL because the whole point is to start from what an old install really has. Going through the helper's own creation path would hand me the current schema. Then nothing would be upgraded and the test would prove nothing.

The test covers two starting points. A version 2 file has no alert tables at all, and just opening and closing it checks that the upgrade can add them without failing. A version 3 file gets two readable 12-hour times, "03:30 PM" and "04:45 PM", plus a third row holding "not a date". I then read device_id, startDate and endDate back, ordered by device_id, into one string. I expect the 15:30 and 16:45 forms for the first two devices and nothing for the third. That fixes the intended behaviour: a row whose time cannot be parsed is probably dropped instead of kept unchanged. I have to confirm that is what the upgrade code does before relying on it.

For this I need the Context, Cursor and SQLiteDatabase imports, along with Databaseconstants. The string comparison keeps any failure readable: a wrong conversion, a surviving bad row, or a PM hour left at 12-hour shows up directly in the assertion message.